WeChat sign-in currently calls WeChat's servers directly through a hard-coded host, and each screen (login, red-paper binding, WeChat bind) has its own copy of those calls. WeChat sign-in should go through our backend's host instead, with one shared definition so the flows can't drift apart.

Right now `LoginViewModel` fetches the access token with `apiService.getWechatAccessToken(...)` and then the profile with `apiService.getWechatUserInfo(...)`, reading `it.accessToken` and `it.openid` before filling `appViewModel.userInfo` and the stored `uname` from `nickname`. `RedPaperViewModel` does the same two steps through `getApiService()` with its own `getAccessToken`/`getUserInfo` and reads `access_token`. `WxBindPresenter` builds the same two URLs by hand against WeChat's host. So there are three paths to two endpoints, and they disagree on method and field names.

I'm putting both calls on one Retrofit interface created from `HttpClient`, so they use the backend's base URL. The login view model then calls `getAccessToken` and `getUserInfo` on it. The red-paper view model switches to the same accessor and to `accessToken`. The presenter's raw OkHttp requests prefix `HttpClient.baseUrl()` onto the same relative paths, so nothing keeps the old host. I still need to check that `apiService` in `LoginViewModel` resolves to the new property and not some older one. A test should confirm that both view models request the same relative paths on the configured base URL, and that the token response fills `accessToken`/`openid`, which then feed the user-info request.